The book details screen has several rough edges. After a popup closes, the screen can stay dimmed behind it. If the purchase menu is opened before the book and chapter are known, the user sees "请稍后再试" but the loading dialog never goes away. "加入成功" appears even when adding to the bookshelf did not work. A menu response without user info crashes the screen. Any comment whose stored text is not valid URL encoding, such as a stray "%", also crashes it. The screen should recover cleanly in each case and show comments as they came when they cannot be decoded.

I start with the popup dismissal. The restore branch sets the window alpha back to 1f, which is correct, but then it calls addFlags with FLAG_DIM_BEHIND. That asks the window to keep dimming at exactly the moment it should stop. The restore should mirror whatever the show path did, so the fix is clearFlags with the same flag. Nothing else in that block needs to change.

The buy-menu branch is the one that leaves the user stuck. When bookId or chapterId is empty, the code skips the presenter call to buyMenu and only shows a toast. Whatever set buyMenuPending and opened the progress dialog before this point is never undone. No response will ever come back to reset them, so I reset buyMenuPending to false and dismiss the progress dialog through DialogHelper before the toast. Resetting the flag matters as much as closing the dialog, because a flag left true could swallow the user's next tap.

For the bookshelf button, "加入成功" is shown right after addCollectShuJia() whatever happened. I gate the toast on isInBookshelf, which I expect addCollectShuJia to set when the add succeeds. I still need to confirm that it sets the field synchronously. If it only updates isInBookshelf in a later callback, the toast would never appear and would belong in that callback instead.

In the menu response handler, userInfoMenu is read without a check. The comment says the balance and coupons are copied on every fetch. A response without that object throws before buyMenuDialog.setMenuData runs, so the chapter list never reaches the dialog. I wrap only the UserInfo copy, the saveUserInfoToDB call and the setUserInfo call in a null check. The stored user info then stays as it was, and the dialog still gets its data. Building an empty UserInfo instead would be wrong, because it would wipe the user's balance with zeros.

The comment rendering appears three times with the same try block around URLDecoder.decode. Its comment claims the catch never runs because UTF-8 is always supported. That is true of UnsupportedEncodingException, but decode also throws IllegalArgumentException on malformed percent sequences. That exception is unchecked and escapes, so a comment containing a bare "%" crashes the screen. I add IllegalArgumentException to a multi-catch in all three places, and content keeps the raw text. I also reword the comment to say undecodable text is shown as it came. Merging the three copies into one helper would be tidier, but I keep this change narrow. Tests should pin down several things. A comment such as "100%" renders literally in each of the three views. A null user-info menu response still fills the buy dialog. An empty chapterId leaves no progress dialog and no pending flag. After the popup is dismissed, the window has no dim flag.